Copying a file through FileUtils.copyFile fails silently. A failed copy leaves the caller with no signal, so the poster screen hands the save listener a path to a video that was never written. A "file://" source path is also passed straight to FileInputStream, so the copy fails. If the copy loop throws, the streams stay open. Callers need to know whether the copy worked, and "file://" sources should copy.

Today copyFile returns void. It creates the target file but not its parent directory, so a missing folder makes createNewFile throw. The catch prints a message and gives up, and the caller cannot tell that anything went wrong. A path that starts with "file://" goes into the FileInputStream branch unchanged, and opening it fails. The streams are closed only after the loop ends normally, so any exception in read or write leaks both. I want copyFile to return a boolean: true after the bytes are written, false from the catch. I'll strip the seven-character "file://" prefix before opening the stream. The copy loop goes into a try-with-resources that owns both streams, so they close on every path. I'm keeping the existing catch-and-log and not letting the exception propagate, because current callers don't expect a checked failure. The asset branch still swallows its own exception and leaves inputStream null. That probably ends in a NullPointerException, which the outer catch turns into false.

In the poster screen, the copy result, along with the mux result once muxAudioAndVideo also returns a boolean, should decide whether onVideoSaved gets the path or null. The listener interface then needs to document null. A test should copy a small "file://" source and check that the bytes match. It should also check that a target inside a missing directory returns false.